The mental account query builds its "id" argument through a helper whose name describes a map of longs instead of a GraphQL argument, and the file still imports Kotlin's Function2 and Unit. I want these names to match the project's naming cleanup so readers see what the code does.

Today MentalAccountQueryAction checks that rootQuery and graphqlVariables are not null, then selects rootQuery.getMentalAccount(). The "id" argument comes from MessageBuilder.singletonLongMap(this.accountId, "id"), and the field set is MentalAccountFields built from both flags. That name describes how the map is built, not what it is for, which is binding the account id as the query argument. The sibling builders are moving the same way: namedPlaceholders becomes toMap, and MutationRunner now implements a project-local BinaryFunction. So I rename the call at this site and drop the kotlin.jvm.functions.Function2 and kotlin.Unit imports.

The class still implements Function2 and returns Unit.INSTANCE. Those names probably have to resolve inside the package now, and I need to check that. Nothing else changes here: same select call, same MentalAccountFields, and the trailing 1. A test should confirm the selection still carries the account id under the "id" key with both flags passed through, and that a null argument still throws at once.